The main tab fragment wires its Bluetooth and location permission flow together with bare request codes (1003, 1004, 1005) repeated across many call sites and result handlers. Nothing ties a request to its matching result check except that the same literal number is typed in both places, so a typo or a change in one spot would silently break the Bluetooth-enable or background-location flow. The fragment should refer to these codes through the project's shared named constants so that each request and its result handler visibly use the same value, and the flow keeps behaving as it does today.

Today the fragment uses three literal request codes. 1003 marks the combined Bluetooth and location permission request: it is passed to PermissionManager in several places and checked in onPermissionGranted, both in the fragment's own override and in the anonymous listeners. 1004 is the request code for the ACTION_REQUEST_ENABLE intent started from the BluetoothIsOffDialog callback and is checked again in onActivityResult. 1005 is the code for the background location request and is checked in onRequestPermissionsResult. The existing comments explain which number means what, which shows the literals are not self-explanatory.

The need is mainly about keeping request and response tied together. Each code appears at a request site and at least one result site, sometimes far apart in the file, and nothing but repetition keeps them in sync. The project already has an AppConstants holder in the utils package with CODE_PERMISSION_BLUETOOTH, BLUETOOTH_ENABLED and CODE_PERMISSION_LOCATION, so I import it and use those names: CODE_PERMISSION_BLUETOOTH for every 1003, BLUETOOTH_ENABLED for both 1004 sites, and CODE_PERMISSION_LOCATION for both 1005 sites. I could instead declare private constants in the fragment's companion object, but that would add a second source of truth next to the one the app already shares, and other classes that deal with the same codes would not see it.

The key point is consistency, not the exact numbers. Within this fragment every request and its matching check move to the same constant, so the pairs stay matched even if a constant's value differs from the old literal. What still needs a look is anything outside this fragment that relies on the literal values. PermissionManager, the hosting activity (which may forward results to fragments), RealLifeTabFragment and the kismet fragment could compare against 1003, 1004 or 1005 directly. If any of them do, the AppConstants values have to equal those literals, or those places should switch to the constants too. I will check the constant definitions and search for the bare numbers before calling this behavior-preserving.

One detail concerns the when expression in the listener inside the showcase flow. It has a single empty branch for the Bluetooth code, and a named constant works there the same way the literal did, so that branch stays a no-op. The null checks on permissioncode stay as they are. The conditions around BluetoothAdapter.getDefaultAdapter().isEnabled and checkLocationEnabled keep their current logic.

The existing comments still mention 1003, 1004 and 1005. They describe the flow accurately as long as the constants hold those values, but once names are used they read better with the names. I will check the constant values first and then decide whether the comments should refer to the constants instead.

For testing, the useful checks are small. A unit test should confirm that the three constants are distinct, so the Bluetooth-enable result can never be mistaken for a permission result. It should also confirm they match whatever values PermissionManager and the activity-level handlers expect. On a device I would walk through three paths: granting Bluetooth and location with Bluetooth on, which should start the core; granting with Bluetooth off, accepting the enable dialog and returning RESULT_OK, which should clear requestingForBluetooth and start the core; and denying background location, which should show the alert and reissue the combined request under the Bluetooth permission code.